The app's Robolectric tests reach the same UI through two helper classes. Strings come from AccountHost's text, while taps and dialogs go through a mix of AccountHost calls and Host.clickText on a decor view whose result each test has to assert itself. The shared Host helper should carry these everyday steps, so that tests read the same everywhere and a tap that finds nothing fails by itself.

Right now AccountLoginTest statically imports login and text from AccountHost in com.galmevo.airplug. It reaches the side menu's switch-account item with Host.clickText on list.getWindow().getDecorView(), wrapped in assertTrue. The other tests do the same: WifiChangeTest, DeviceListTest, ShareQrAddTest and AccountRegisterTest each pull answer, row, text or type from AccountHost, and WifiChangeTest spells out the decor-view lookup. I am moving the generic steps into com.galmevo.testing.Host. String lookup becomes str. Login and type come from there too. Tapping becomes tap, which takes the activity or row directly. Dialog answers become dialogClick with a resolved string. Only app-specific pieces such as rowMenu stay in AccountHost.

I could leave text in AccountHost and only wrap the clicking. But then every test would keep importing from two places for the same basic steps, which is what I want to end. tap should fail on its own when no view shows the text, and it should idle afterwards. That lets the call sites drop assertTrue, and DeviceListTest can drop its Host.idle calls. In this file the assertions stay as they are. A refused login still returns the same page, and the toast text matches str of info_login_wrongnickpwd, info_login_noregister and info_phone_rightnum. After the switch-user tap the next activity is still PhoneLoginActivity. A test should pin down that tap really fails on missing text, since these tests no longer check its result themselves.